When a test taps a list row with the shared test helper, the row's click has not run yet when the tap returns. Each test has to wait separately before it checks the result. Tapping a list row should complete the click in one step. Tests also need a way to save a screenshot of a dialog, not just an activity.

Today the tap helper sends a synthetic ACTION_UP and then calls idle() on the main looper. That only runs tasks that are already due. A list row does not fire its item click on ACTION_UP. The click runs a moment later, once the pressed state has shown. So the diary tag search test and the blog edit test each add their own idleFor of 200 ms after the tap. My fix is to have the helper advance the clock by ViewConfiguration.getPressedStateDuration() instead of calling idle(). That uses the framework's own delay rather than a guessed number, and it still runs everything idle() would have run. I'll then remove the per-test waits and their unused Looper and Duration imports. BlogEditTest goes through its own touch helper, which probably needs a look to confirm it also ends up here. Both tests should still pass with the extra waits gone.

For screenshots, shot only accepts an Activity and draws its decor view. A dialog has its own window, so I'll move the drawing into a private shot that takes a View. The Activity version and a new Dialog version will each pass in their window's decor view. The width and height stay clamped to at least 1, so a view that hasn't been laid out still gives a valid bitmap.